Every screen fetches endpoint and header maps for its service and mobile API calls, but they get them in different ways. Some use Context extension functions imported from several packages. Others call ApiRequestHeaders.build or buildForFmc. This makes it hard to see which calls get which map, and it invites drift. The cable bills screen and its siblings should all get service and mobile endpoints from one shared place, with the same behaviour as before.

Right now CableBillsFragment builds its maps with `requireContext().getServiceEndpoints()` and `ctx.getMobileEndpoints()`, which are extension functions imported from an `endpoints` package. They feed the DCVS banner check (`getCustomerValueStatement`), the dashboard retry (`getDashboardAndBill`) and `fmcCheck`. Sibling screens import the same-named helpers from `app.api.headers`, `api` and `services`. BillsFragment calls `ApiRequestHeaders.build`/`buildForFmc` instead. I'm making `ApiRequestHeaders` the single home, with `getServiceEndpoints(context)` and `getMobileEndpoints(context)` as explicit functions on it. I'm not keeping the extension style because it scatters across import paths, and the `build`/`buildForFmc` names hide which map is service and which is mobile. I still need to check that the old helpers and the new methods return identical maps. Otherwise dashboard, FMC or SIM calls could quietly pick up different headers.

At each call site I swap the call and the import and nothing else. The `context != null` guards, the named arguments (`urlMap`, `endpoints`, `oAuthAccessToken`) and `requireContext()` usage stay as they are. Other fragments go the same way: account picker, mobile services, change contact number, two-factor email and BillsFragment. Once nothing uses them, the old extension functions can be deleted. A test should pin that each ApiRequestHeaders method returns the same keys and values as the helper it replaces, for both the service and mobile variants.